The NewLiveResume JSON adapter does not build against Moshi. It imports a JsonErrors helper from an unclear `util` package and calls reader and writer methods with one-letter names (`b`, `f`, `N`, `P`, `U`, `e`, `h`) that are not part of Moshi's public JsonReader or JsonWriter API. The adapter should use Moshi's real API so the module compiles. Its behaviour must not change: it reads the same five keys, skips unknown keys, and writes every key, including nulls. The sibling resume and play-info adapters need the same fix.

Right now `fromJson` opens the object, loops while there are more names, and matches each name against `options`. On an unknown key (index -1) it drops both the name and the value. Each key it finds clears one bit in `mask0`. If `mask0` ends as `0xffffffe0`, all five keys were present and the plain `NewLiveResume` constructor is used. `toJson` writes all five keys in option order and lets the nullable adapters emit JSON null. The logic is fine. The problem is that the calls use short, unclear names that do not exist on Moshi's `JsonReader` and `JsonWriter`, and `util.JsonErrors` does not resolve.

I will map each call to its plain Moshi equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. For the error helper I will import `com.squareup.moshi.internal.Util` as `JsonErrors`. This is the same approach as the ResumeInfo and DownloadableResumeModel adapters, and it avoids touching every call site that uses `JsonErrors`. The call sites that use the alias still need a look, to confirm that each method they call exists on `Util` with a matching signature. I could write a local helper object instead, but that duplicates what Moshi already provides.

The order matters on unknown keys: `skipName` must come before `skipValue`, or the reader loses its place. A test should feed JSON that has all five keys, then a subset, then an extra unknown key, and check the decoded values. It should also check that serialising an instance with null fields writes `"enabled":null` and the other keys as nulls, rather than leaving them out.